The data binding implementation classes for the profile views, and several others, compare and notify using bare integers: 20 for isLoggedIn, 19 for viewModel, 17, 9 and 15 for name, customerNumber and balance, and 0 for a whole-object change. These numbers only hold for one particular ordering of bindable ids. When a bindable property is added or renamed, the ids move, and these bindings quietly route variables and change events to the wrong place. The bindings should refer to properties by their symbolic ids so they stay correct as the bindable set changes. Local names should also match the expressions they hold.

Right now `setVariable` in the logged-in profile binding checks `20 == variableId` for isLoggedIn and `19 == variableId` for viewModel. The setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(19)`. The change handlers compare `fieldId` against 0, 17, 9 and 15. Each literal is a copy of an id from the generated BR table at one moment. Nothing ties them to that table. If the table is regenerated with a new property placed before these ones alphabetically, `setVariable` stops recognising the real ids and returns false. Field changes on name, customerNumber or balance also stop setting the 0x8, 0x10 or 0x20 dirty bits. The UI just stops updating and nothing fails loudly.

The fix is to import `de.mivevel.app.BR` and replace every literal with its named constant. That means `BR.isLoggedIn`, `BR.viewModel`, `BR.name`, `BR.customerNumber` and `BR.balance`. The whole-object checks in `onChangeViewModelShowCustomerNumber` and `onChangeViewModel` use `BR._all` in place of 0. I considered keeping the literals and adding comments that name each id, since the code already carries comments like "viewModel.name". That still leaves the values free to drift, so the constants are the only real fix. The compiled behaviour stays identical as long as the current BR values match. The literal 19 sitting next to `setViewModel` across several bindings strongly suggests `BR.viewModel` is 19 today, but I should confirm the other values against the generated class before relying on "no behaviour change".

While I am in this file, the local `isLoggedInViewGONEViewVISIBLE` is misnamed. It holds `isLoggedIn ? View.VISIBLE : View.GONE`, so the name reads backwards. I am renaming it to `isLoggedInViewVISIBLEViewGONE` and updating its use in `setVisibility` under the 0x44 mask. The logic itself does not change. The dirty-flag masks, including 0x7b and 0x62, stay exactly as they are.

The same cleanup has to reach every sibling binding that hardcodes ids. The logged-out profile binding uses 20 and 19, plus a `case 0` in a switch. A `switch` label needs a compile-time constant, so I need to check that `BR._all` is a static final int. The logged-out binding also passes raw 8 and 0 to `setVisibility`; those become `View.GONE` and `View.VISIBLE`. The coffee-stamp information binding uses 3 for handler, and its local `Handler` should become lowercase. It and the coupon detail binding also have `setTag((Object) null)` casts that can become plain `null`, if the overload resolution stays unambiguous on those view types. The offline binding uses 17, 9 and 14. Other bindings probably follow the same pattern, so I will search the project for `notifyPropertyChanged(` and for `fieldId ==` followed by a digit.

Some edge cases do not change. `setIsLoggedIn((boolean) variable)` still unboxes, so passing null for `BR.isLoggedIn` still throws a NullPointerException. An unknown id still makes `setVariable` return false. Field ids that none of the branches recognise still return false and cause no rebind.

For tests, I want to confirm each binding against the real BR ids. Calling `setVariable(BR.viewModel, model)` and `setVariable(BR.isLoggedIn, true)` should return true, and an unrelated id should return false. Firing `notifyPropertyChanged(BR.name)` on the view model should update the bound name text after `executePendingBindings`. Toggling isLoggedIn should flip the logged-in root between VISIBLE and GONE, and the logged-out root the opposite way. Those checks would catch any future id shift that the old literals hid.